The type-projection helper in BitmapPoolHelper and its class header use import aliases such as TypeModel, TypeArgument, TypeArguments, VarianceKind, ErasureMode, Descriptors and BitmapRecycler in place of the real library names. Some aliases mislead: TypeAttributes and ErasureAttributes look like near-synonyms but name two different types, and TypeArgument is an implementation class, not an abstraction. The code should refer to every type by its real name so it can be read against the library and searched easily. Behaviour must stay exactly as it is now.

Right now the file imports several kotlin-reflect internals and one Glide interface under invented aliases. KotlinType appears as TypeModel, TypeProjectionImpl as TypeArgument, TypeUtils as TypeArguments, ErasureTypeAttributes as TypeAttributes, TypeParameterUpperBoundEraser as UpperBoundEraser, Variance as VarianceKind, TypeParameterDescriptor as TypeParameterInfo, JavaTypeAttributes as ErasureAttributes, JavaTypeFlexibility as ErasureMode, DescriptorUtilsKt as Descriptors, and Glide's BitmapPool as BitmapRecycler. TypeProjection is the only one already imported by its own name. The logic in computeTypeProjection works. The trouble is that nobody can tell what it does without holding that alias table in their head.

The worst confusion is in the first check. The parameter is declared as TypeAttributes and then tested with `!is ErasureAttributes`. That reads like a check between two spellings of the same thing. In fact it asks whether the general ErasureTypeAttributes value is the Java-specific JavaTypeAttributes subtype. The plural TypeArguments also suggests a helper tied to TypeArgument, but it is just TypeUtils, which supplies makeStarProjection. Searching the codebase or the library docs for any of these aliases finds nothing useful.

I could rename the aliases to clearer invented names. That still leaves a translation layer, and the next reader has to check it again. Dropping the aliases entirely is simpler, and it makes the code match the library signatures directly. This is a pure rename. The control flow stays as it is: the `!is JavaTypeAttributes` early return, the isRaw choice between typeAttr and a copy made with withFlexibility(INFLEXIBLE), the ordinal-based when, and the NoWhenBranchMatchedException in the else branch. The comment that warns about reordering the constants names ErasureMode, so I'll reword it to say JavaTypeFlexibility. Otherwise it would point at a name that no longer exists. The class header's supertype list switches from BitmapRecycler to BitmapPool the same way.

The main risk is a simple-name clash. Once the aliases are gone, names like Variance, BitmapPool, KotlinType and TypeUtils resolve through whatever else the file imports or declares. I need to check the rest of the import list and the package for another type with one of those simple names. If one exists, the compiler would either refuse or silently bind to the wrong type. The Glide Option import stays as it is, and Option.CacheKeyUpdater is unaffected. Other files probably don't depend on these aliases, because import aliases are file-local. The class's public signatures keep the same underlying types, so callers should see no difference.

Nothing else has to change for this to compile, apart from any clash the import check turns up. The remaining body of the class, beyond the lines I'm editing, should still be scanned for stray uses of the old alias names, since any leftover reference would fail to compile.

A test should pin down that behaviour is identical. Attributes that are not JavaTypeAttributes should give an OUT_VARIANCE projection of the erased bound. For ordinals 0 and 1, a type parameter whose variance doesn't allow the out position should give an INVARIANT projection of the built-ins nothingType. When it does allow out, a bound whose constructor has parameters should give an OUT_VARIANCE projection of that bound, and a bound without parameters should go to TypeUtils.makeStarProjection. Ordinal 2 should give an INVARIANT projection of the bound. Covering both the raw and non-raw paths into the when keeps the isRaw handling fixed as well.